Selecting a nested group in the import target list does not include that group's descendants. Only top-level groups are expanded correctly. A subgroup such as "02" under "01" should match "01.02.%" and return all of its children, not just itself or an unrelated set.

Right now the method loads the group with "number,parent,level" and builds the descendant filter from the group's own `number`. The filter is `longnumber like number + longNumberDlm + '%'`. That only works when a group's number equals its longnumber, which holds at the root level. For a nested group whose number is "02" and whose longnumber is "01.02", the pattern becomes "02.%". That misses its real children under "01.02." and may match some other branch whose longnumber begins with "02.".

The prefix has to be the full path, so I'll add `longnumber` to the fields passed to `loadSingleFromCache` and read `group.getString("longnumber")`. I'll also update the comment to match. Building the path by walking parents is another option, but the stored longnumber already holds it. A test should use a second-level group and check that its grandchildren come back while a sibling branch that shares the short number is left out. It should also keep the behaviour where an id with no matching group returns only that id.